The role-supervision list with level titles cannot take the source flow as it is typed, because that flow may hold null lists. Titles should still be inserted before the first entry and before each higher level, and a null emission should never reach the title-building step.

Today `addLevelTitles` extends `Flow<List<RoleSupervision>>` and wraps that flow directly in `RoleSupervisionRepositoryAddLevelTitlesInlinedTransformClosure`. The flow it should be called on is probably typed with a nullable list, so the call does not type-check. I could change the query's declared return type instead, but other callers may depend on it, and that still needs a look. Mapping null to `emptyList()` would instead push an empty, title-less result downstream.

Room never emits a null list, so I widen the receiver to `Flow<List<RoleSupervision>?>` and pass `filterNotNull()` into the closure. A null is simply skipped, and the closure keeps seeing non-null lists exactly as now. I also need the `filterNotNull` import and a comment stating the Room assumption. A test should check that a null followed by a list yields only the titled list. It should also check that titles are still placed before the first item and before each higher level.